The wallpaper settings code no longer matches the metadata type it reads from. WallpaperMetadata now uses getter-style accessors, and the old record-style ones (emojiVersion(), emojis(), emojisApplyVersion(), dynamicColor() and so on) are gone. As a result, the dispatcher that copies metadata into the light-dark, dark and visible groups of WallpaperSettings fails to build. It needs to read every value through the current metadata API while still storing the same data in the same fields with the same presence bits. This keeps wallpaper state saving and restoring exactly as it does now.

In TaskDispatcher there are three near-identical blocks. Each casts metadataState to WallpaperMetadata, resets the emoji list for its group (lightDarkEmojis_, darkEmojis_ or visibleEmojis_) to dhy.a, and then copies fields one at a time into WallpaperSettings. Before every write it checks builder.b.B() and calls builder.l() if that check fails. It then ORs a bit into bitField0_ and assigns the field. The dark group uses bits 8 through 2048. The visible group starts at 8192. The light-dark group starts at 8388608 and runs through 1073741824 and beyond. Every read goes through record-style accessors on the metadata: emojiVersion(), emojis(), emojiColor(), backgroundColor(), pattern(), patternScale(), canvasWidth(), canvasHeight(), emojisApplyVersion() and dynamicColor().

The problem is that WallpaperMetadata now exposes getters instead. Most of the mapping is a direct rename: getEmojis(), getEmojiColor(), getBackgroundColor(), getPattern(), getPatternScale(), getCanvasWidth() and getCanvasHeight(). Three names do not follow the field names. The emoji version now comes from getVersion(). The long that goes into the *EmojisApplyVersion_ fields now comes from getRandomSeed(). The boolean that used to be dynamicColor() is now isLive(). I need to confirm on the metadata class that these really return the same values the old accessors did, and that their types still match: int for version, long for the seed, boolean for isLive. If that holds, the proto fields keep their meaning and stored settings stay compatible.

I considered adding thin compatibility methods with the old names on WallpaperMetadata, so this file would not need to change. That would leave two names for every property and hide the naming mismatch on applyVersion and dynamicColor. The local variables here already carry the proto-side meaning, so I prefer to call the new accessors directly and keep the names applyVersion and dynamicColor. Anyone reading the assignment then sees which metadata property feeds which settings field. I also want to avoid restructuring the three blocks into one shared helper right now. The comment asks that the B()/l() check stay before every write, and a pure API update should not also reshape that sequence.

Ordering matters a little. The list is still reset to dhy.a before the copy. The emoji list is still merged through dev.d into the per-group list, after the dgj.r copy when the list is not mutable. None of that depends on the accessor names, so I leave it alone. One difference from the old accessor is worth checking: if getEmojis() returns a live internal list rather than a copy, dev.d still only reads from it, so that should be fine.

Other callers of the old accessors probably exist outside this file, since they would fail to build in the same way. I should search the project for emojisApplyVersion() and dynamicColor() on WallpaperMetadata and update them alongside this.

A test should build a WallpaperMetadata with distinct, non-default values for every property. It should include a non-empty emoji list, a nonzero random seed and isLive set to true. It should then run each of the three dispatch paths. For each path, it should assert that every target field equals the matching getter value, that the expected bits are set in bitField0_, and that the other two groups stay untouched. Pinning the seed-to-applyVersion and isLive-to-dynamicColor pairs in particular guards against a silent swap.